The order screen's code carries needless clutter. It compares a boolean against true, trims the search keyword a second time after it has already been trimmed, and declares the products header view as null only to assign it on the next line. The code should read cleanly with behaviour unchanged, so that later maintenance is easier.

In AssetOrderActivity the custom keyboard setup checks `mUseCustomKeyboard == true`. That is just the flag itself, so I can test `mUseCustomKeyboard` directly. In the search text watcher, `keywordString` is already `s.toString().trim()`, and the emptiness check trims it again before calling `equalsIgnoreCase("")`. Trimming an already-trimmed string changes nothing, so the second trim can go. In the product header builder, `headerView` is set to null and then immediately given the result of `createTextView(id++, ...)`. I can declare and initialise it in one statement.

All three edits are local and change no behaviour. I am deliberately not switching to `isEmpty()` or restructuring the watcher, because I want the cleanup to stay mechanical. The same kind of tidying applies elsewhere. ChangePassword has a redundant block and redundant parentheses around its IME_ACTION_DONE check, and ExtendedEditText repeats the `isCustomKeyboardEnabled()` check in a nested if. Tests should confirm three things: an empty or whitespace-only search still repopulates the orders, the keyboard still shows when the flag is set, and the header still gets id 1 for products.